In the code that hands a saved photo to the share screen, the local names are misleading. The app folder is called `sdCard`, and the image file is called `dir`. I want names that say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

Right now the method asks ImageStorage.getAppFolder() for the app's folder and stores it in a variable named `sdCard`. It then builds a File for ImageName inside that folder and calls it `dir`, even though it is the image file, not a directory. That File is passed to insertImageIntoGallery, turned into photoUri with Uri.fromFile, and the folder's name goes into the "foldername" extra for PhotoShare_Activity. The names send the reader the wrong way. So I rename them to `appFolder` and `imageFile`.

This is a rename of locals only. The calls, the intent extras ("picresolution", "foldername") and the control flow stay the same. The same tidy-up goes to similar leftover names in DoneActivity and PhotoShare_Activity. There is nothing new to test. A check is enough that the share screen still gets the same URI and folder name.